The copy/move dialog still refers to an old status type from a separate `result` package, while the failed and cancelled outcomes it handles live in `app.result`. The dialog should use the matching end-of-process type from `app.result` so the status types stay consistent and it keeps building as they are tidied.

Right now the dialog's composable reads the state behind `getViewModel().words` and casts the value to `result.ProcessStatus`. It then checks for `ProcessFailed` and `ProcessCancelled`, and any other status, or null, reaches the throw. Those two outcome types already come from `app.result`, so only the cast target points at the old package. Nearby code is also moving toward readable `app.*` types, such as `ImagesState` and `ProcessStates`. I will switch the import and the cast to the end-of-process type in `app.result` and leave the branching alone.

A null value still passes the cast and still ends in the throw, so that path behaves as before. What I need to confirm is that `ProcessFailed` and `ProcessCancelled` are subtypes of the new type and that the view model publishes values of it. If the view model can publish a non-ending status, the cast would fail before the throw is reached. Other users of `result.ProcessStatus` probably need the same update, and I still have to check them. A test should show that the failed and cancelled states each render their own content in this dialog.